When the back button is pressed, the quit-confirm callback does nothing, and in "confirm" mode no quit dialog appears. The callback's back handler and its dialog builder calls use unclear single-letter names instead of the real AndroidX API. I want pressing back to honour QUIT_CONFIRM_MODE again, so that "confirm" asks the user before the activity finishes.

QuitConfirmCallback extends androidx.activity.OnBackPressedCallback, but its logic lives in a method called a(). When back is pressed, the framework calls handleOnBackPressed on a registered callback, so a() is probably never reached when back is pressed. The "confirm" branch also builds its AlertDialog through d, h, e and m. These read like message, positive button, negative button and show, but against the real AlertDialog.Builder API they are unclear and probably don't compile. Other files have the same problem: VersionMismatchDialogTask writes builder fields directly, and ResolveLocationsTask and UniversalLinkHandler call d(...).

The fix is to rename a() to handleOnBackPressed with @Override, so the compiler checks that it really overrides the base method. The builder calls become setMessage, setPositiveButton, setNegativeButton and show. "Yes" still runs the finish runnable through RunnableClickListener, and "no" still does nothing. The default branch still only logs an invalid mode. The same renames are needed in the other dialog call sites. The stray @Override on MainConfig getters that no longer override anything also has to go. A test should press back in "confirm" mode, check that the dialog appears, and check that only "yes" finishes the activity.